FutureSupport.toTorrentInfo builds a download item from a torrent snapshot, and it refers to the item's byte figures by names that SharedUtils does not provide. The utility class needs to expose those byte figures under the names toTorrentInfo uses, so that the download-item conversion builds against it.

Today SharedUtils holds parsing helpers, such as building EpisodeNumbers from a parsed pair. It has nothing for the byte figures of a download item. toTorrentInfo wants three of them: a range-checked byte count, a byte count scaled from a total by a progress fraction, and the first usable of three sizes (selected files, snapshot, files). The comment says DownloadUtils.mergeDownloadInfo already computes these through ByteMath's fromBytes, fromFraction and total. So the cleanest fix is thin static wrappers that hand straight to those ByteMath calls. That keeps one source of truth and avoids copying the arithmetic, which could drift from mergeDownloadInfo.

SnapshotHelper gets matching forwarders for the snapshot figures. The library roles are moving out of FutureSupport, so its imports probably need a look. A test should check that each wrapper returns exactly what the ByteMath call it forwards to returns. It should cover zero and negative bytes, progress at 0 and 1, and the case where the selected size is not positive and a later size is used, assuming ByteMath.total works that way as the name firstPositiveValue suggests.